The composables and formatting helpers here do their parameter null-checks and equality comparisons through a helper whose name, com.microsoft.clarity.Gk.q, says nothing about what it does. A reader cannot tell from the call site that q.h rejects a null argument and q.c compares two values. Other files in the same code use a different unclear helper (com.microsoft.clarity.ck.q) for the same jobs. I want these checks to go through the standard Kotlin runtime intrinsics for parameter null-checks and equality, so the code reads plainly and is consistent everywhere. Behaviour must stay exactly the same.

Today TeammateSheetContent, formatCurrency and formatDividedAmount begin by calling com.microsoft.clarity.Gk.q.h on each non-null reference parameter, passing the parameter's name, including "<this>" for the receiver-style amount string. Inside the layout block, the composite key hash is rewritten when composer.O is set or when q.c reports that composer.R() differs from compositeKeyHash. From how they are called, h is probably a parameter null-check and c an equality test that handles null. The names say nothing, so the reader has to infer their meaning from context every time.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the well-known runtime entry points for exactly these two jobs. I prefer them over renaming or wrapping the local q class, because they carry their meaning by name and would add no new code. I use the fully qualified name rather than adding an import, so that no import line changes in this file. One sibling file uses an import instead; either form works. The argument strings stay the same, "<this>" included, so any exception message that names the parameter is unchanged.

The edge cases are about keeping behaviour equal. areEqual must treat a null from composer.R() the same way q.c did. It should, since areEqual returns true for two nulls and otherwise delegates to equals, but I still need to confirm what q.c does with nulls. For checkNotNullParameter, a null teamPresenceUiState or currencySymbol must still throw before any composer work or formatting starts. The hash comparison here passes compositeKeyHash directly, while some other call sites box it with Integer.valueOf; I leave each call site's argument form as it is.

The same substitution runs across many composables, and those include the com.microsoft.clarity.ck.q variant. After this I should check whether the q classes still have callers. A test should pin three things. Passing null for a checked parameter still throws. formatCurrency still returns "" for a zero amount. A recomposition with an unchanged hash still skips the write.